Scope-typed values here are declared with a local CoroutineContextProvider type, not the real kotlinx.coroutines CoroutineScope. They cannot be passed straight into kotlinx.coroutines APIs or launched from without casts. Every such field and parameter should use CoroutineScope directly so scopes interoperate cleanly.

LazyListMeasureResult2 holds a field called density, typed as CoroutineContextProvider, and its constructor takes the same type. Despite the name, it carries a coroutine scope, and the related classes model scopes the same way: ContextScope, EmptyScope, CoroutineScopeCloser and ValueObserver all implement or extend CoroutineContextProvider. The result is a parallel scope type that does not match kotlinx.coroutines.CoroutineScope. Code that gets one of these values probably has to cast it, as ComposeContentLambda18 does, before handing it to coroutine builders.

I'll retype the field and constructor parameter here to kotlinx.coroutines.CoroutineScope. I'll keep the odd name density, because renaming would widen the change. Keeping an adapter wrapper around the old type was an option, but switching the type everywhere is simpler. That means the implementors and the other holders change together: LazyListMeasureResult, PickerSemanticsLambda, SheetDragSemantics, AirConditioningModeItemContent, the withDispatcherFallback extension and ComposeRememberHelper. Call sites that construct these classes still need a check that the argument they pass is a real CoroutineScope. A compile of the whole module is the main check. A test could build LazyListMeasureResult2 with a ContextScope and confirm the field keeps that same instance.